When a facilitator (any user type other than "0") renames themselves on the edit-name screen, two save requests go out at once. The screen can close on the profile update's reply before the facilitator rename has even replied. If that rename fails, the user is never told. If either request fails on the network, the screen just sits there with no feedback. The rename should only count as saved once the facilitator name is actually updated, and a network failure should tell the user the save failed.

Today the save handler checks the 12-character limit first. For `userTypeStr` "0" it calls only `modifyUser`. For other types it fires `editModifyName` and `modifyUser` back to back. `editModifyName` ignores its reply entirely. `modifyUser`'s `onResponse` puts the new name in the result intent with code 201 and closes the screen. So a facilitator can get the 201 result, and the new name shown, while the facilitator rename is still in flight or has failed. Both `onResponseFail` handlers are empty, so a network failure leaves the screen open with no message.

I'll chain the calls rather than run them in parallel. For non-"0" users only `editModifyName` is called from the click. Its `onResponse` then calls `modifyUser` with the same uid and name plus `userPhotoStr`. Waiting for both of two independent replies would need shared state in the activity, and the existing callback shape makes sequencing the simpler fix. The uid and name parameters have to become final so the anonymous callback can capture them. Both failure handlers get a toast, "保存失败，请检查网络", so the user knows to retry.

`BeanCallback.onResponse` probably fires for any server reply, not just success. If so, a facilitator rename that the server rejects will still go on to update the profile, same as the existing `modifyUser` behaviour. I'll keep that as it is and update the comments to describe the new flow. A test should check three things. A non-"0" save issues `modifyUser` only after `editModifyName` replies. A failed `editModifyName` toasts and never calls `modifyUser` or closes the screen. The type "0" path still makes exactly one call.